The help-screen tests are flaky. The feedback-with-photo test sometimes takes the wrong fragment off the screen when the feedback page goes back. The test can open the page before the home screen has shown its products, and the home's picture loader can start after the page opens. Separately, opening a drawer entry inside a collapsed group can hang. Both tests should pass every time, so failures point at real bugs.

The feedback test signs in and opens the feedback page straight away. The page's way back removes the newest fragment. If the home screen's picture loader starts after the page opens, the newest fragment is the loader's, not the page's. So I first wait until the home shows its products, checking that "Toned Milk" appears in the shown text. By then the loader has probably already started, and the feedback page's fragment is the newest one. I wait on a visible result rather than sleeping for a set time, because `until` already gives a named, bounded wait.

For the drawer, this file keeps its own `tapRow`, which copies the base class's `tapDrawerRow`. To expand a collapsed group it taps the group row. That tap also starts a smooth scroll towards the group's entries. When a server answer redraws the menu during the scroll, the scroll waits for rows that never arrive, and `idle()` keeps running frames forever. The base class is gaining `openGroup`, which calls `expandGroup` directly and then idles, and `tapDrawerRow` is becoming protected. I drop the private copy and use both here. `expandGroup` on a group that is already open should do nothing, so the old `isGroupExpanded` check is no longer needed. Top-level entries are still tapped as rows. The existing feedback test already covers this path. It needs to pass reliably, and the server needs to record the photo.